When the desktop's operator information views can't get a host connection, the error users see is probably obscured by a failure while handing the connection back. Also, one help-text branch adds its own table markup. Failures should surface cleanly, with consistently formatted help output.

In three methods of EqInfo, the finally block calls system.returnAS400(eqAS400) unconditionally. If eqAS400 is still null because acquiring it threw, that call runs with null. Depending on what returnAS400 does with null, this probably either throws and hides the original exception, or does pointless work. Guarding each call with a null check is the narrowest fix and leaves returnAS400's contract alone. Changing returnAS400 itself would touch every caller. The new spooled-file servlet also passes a possibly null connection to returnAS400, so its handling of null still needs a look.

Separately, one branch builds help rows with EqDesktopToolBox.formatTR and then wraps the result in <table>…</table>. Other branches appear not to do this, so the surrounding markup probably already provides the table. I'll drop the wrapping there and check the enclosing output. Tests should pin down that a failed connection surfaces the original error, and that help text contains no nested table.